The address selector rows bind their child views in a way that fails unclearly when a layout lacks an expected view. The error surfaces as a bare null failure instead of naming the missing id. Row clicks also depend on an unclearly named position helper, `k()`. Tapping a row should reliably select the item shown in that row. A layout mismatch should fail immediately with a clear message.

`AddressItemViewHolder` looks up five views (leading icon, check icon, label, tertiary and secondary text) with `findViewById` once per holder. It assigns them to non-null Kotlin properties. If a row layout lacks one of those ids, the lookup returns null and the holder fails at construction with a generic null error that does not say which view is missing. `ViewCompat.requireViewById` keeps the same one-time lookup but throws with a message saying the id does not reference a view inside this view. That makes layout mismatches obvious. I prefer it over nullable properties with `?.` at every bind site, which would hide a broken layout. The `LorvonixAddressSelectorAdapter` view holder uses the same `findViewById` pattern, so I convert its five lookups too, to keep the two adapters consistent.

The click listener is set once in `init` and indexes `itemList` with `k()`. It is unclear what that returns. Because holders are reused across rows, the index must be the holder's current position in this adapter, and `bindingAdapterPosition` is RecyclerView's direct answer to that. A test should check that clicking a recycled row passes the item at the row's current position to `onItemSelected`. Another test should inflate a layout missing one id and expect an exception saying the id does not reference a view.